Across the Android app, view lookups still carry explicit casts on every findViewById call, for example casting to Toolbar, Button, ImageView, CheckBox or TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter activities, fragments and dialog setup code, and the IDE flags them as warnings. The goal is to drop these redundant casts throughout the project, starting with the lifetime original-product screen, without changing any behaviour.

In LifetimeOriProdActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast before handing it to setSupportActionBar. The buy dialog built from dialog_buy_ori casts buttonBuy, tutup, the tnc CheckBox and textView34. The terms-and-conditions dialog built from term_and_condition casts the close ImageView and tv_tnc. With the generic findViewById, the declared type of each local already decides the return type, so every one of these casts does nothing and only produces lint noise.

The fix is to delete the cast and leave the call and the target variable as they are. An alternative the code suggests is view binding, since other screens such as PulsaFragment already use ButterKnife. That would be a larger rewrite that touches layouts and lifecycle, which is more than this cleanup needs. The remaining (View) cast on inflater.inflate in the buy dialog is also redundant, but it is not a findViewById cast. I am keeping this pass to the findViewById pattern, and that line can be revisited later. Casts that do real work, such as ((CheckBox) view) inside PulsaFragment's click listener, have to stay.

The same edit goes into PulsaFragment, SearchStoreProductsActivity, ShippingActivity and probably other files with the same pattern. Behaviour does not change: a wrong view type still fails at the assignment, so nothing new can go wrong at runtime. No new test is needed. The project should compile cleanly, and the toolbar and both dialogs should still open and respond as they did before.